In MatchAdapter, a pick guide row can crash the app if it binds before setUserInfo has supplied a user, or if isFemale is null. The row should bind safely in that case and show the male guide until the user is known.

Right now the pick guide branch in MatchAdapter checks `userInfo?.isFemale!!`. If userInfo is null, or isFemale is null, the force-unwrap throws a NullPointerException. The comment next to it just says callers must call setUserInfo before such a row binds. Nothing enforces that ordering, and RecyclerView can bind rows before user data arrives. I'd rather have the adapter handle the missing value itself than rely on callers getting the order right.

Comparing with `== true` treats null the same as false, so the row takes the non-female path. I want to check that this path is the male guide, probably the else branch further down. Then the comment can say plainly that the male guide is the default until the user is known.

A test should bind a pick guide row with userInfo null and check that nothing crashes and the male image is used. It should also bind with isFemale true and check the female drawable.